The project, catalogue-node and drawing-comment model classes now use new field names, and the local project store no longer matches them, so it does not build. The store needs to read and write those models through their current fields. Its public save methods should also use the names that callers now expect. The JSON files it keeps on disk must keep exactly the same keys and layout. Users already have saved projects, catalogues and comment lists, and these must still load after the update without any migration step.

The store serialises three kinds of model object by hand with org.json. The first is project info: id, name, create time, root directory id, drawing and member counts, update record, project type and the optional authority fields. The second is the catalogue tree, written recursively in pre-order and read back the same way. The third is per-drawing comment metadata: member id, local and server version, and the shared flag. Every value is copied field by field between the model and a JSONObject, so each renamed model field breaks this file in two places.

The model classes have been renamed. On the node data, isDir is now folder and location is now remotePath. On Project, projectName is now name, rootDirId is rootCatalogueId, drawingCount is drawingNumber, memberCount is userNumber and updateRecord is record. On DrawingComment, memberId is now createUserId and serverVersion is version. The node data is probably CloudFileInfo, which ProjectStorage fills the same way. CloudFileManager and CloudProjectView already use names like remotePath, drawingNumber and userNumber. So the need is to bring this file in line with the models, not to change any behaviour.

One alternative is to rename the JSON keys to match the new fields, so the code reads more evenly. I am not doing that. The key strings ("isDir", "location", "projectName", "rootDirId", "drawingCount", "memberCount", "updateRecord", "memberId", "serverVersion") are the on-disk format. If I change them, every file already saved would fail with a JSONException on load. That would lose the user's cached projects, trees and comment lists. ProjectStorage keeps the same keys for the same reason. So I only change the Java side of each put and get, and every key literal stays as it is. The file already has a comment in the tree reader saying key names and types must match fileNodeToJson. It still holds after the rename.

The public method names change as well. saveProjectInfo becomes saveProject, saveProjectList becomes saveProjectIds, and saveFileList becomes saveCatalogue. saveMembers becomes saveUploadTasks, but its parameter is still named memberList and I am not changing its body here. Why the member-saving method takes that name is unclear to me, so I want to check its callers and what it writes before I rely on it. Two comments in the project reader mention saveProjectInfo. I update them so they refer to saveProject. Every caller of the four renamed methods in other files also has to be updated, and I still need to find them.

The edge cases do not change, but they are worth keeping in view. record can be null, and org.json drops a key that is put with a null value, so the reader keeps its has("updateRecord") check before it assigns record. The authority fields are still written and read only under hasAuthorityEndDate(), and read only when projectType is present. In the tree reader, the folder flag now decides whether a node is added as a directory before its children are loaded, or as a file with fileType, fileSize and remotePath. So the pre-order and the partial-tree behaviour after an exception stay the same.

A test should pin down two things. The first is a round trip. Save a project with and without a record, and with and without authority fields. Save a catalogue with nested folders and files, and a comment list. Load each one back, and check that name, rootCatalogueId, drawingNumber, userNumber, record, folder, remotePath, createUserId and version all come back intact. The second is backward compatibility. Files written under the existing keys must load into the renamed fields, which shows that the disk format has not moved.